The allow-notifications bottom sheet still takes its sheet, buttons, spacing and headline style from the old designsystem and styles packages. Other bottom sheets are moving onto the app.ui2 design system and the theme package. This screen should match them, so the app uses one component set and a later cleanup can drop the legacy ActiveArmor components. Its behaviour should not change.

AllowNotificationsBottomSheet builds its UI from ActiveArmorModalBottomSheet, ActiveArmorButton, ActiveArmorTextButton, Dimens, bottomSheetHorizontalPadding and htmlStringResource, all from designsystem, plus headlineTextStyle from styles. Sibling sheets such as VelmeRioBottomSheet and AlertDismissConfirmationBottomSheet are moving to the MivaLor counterparts in app.ui2. The simplest consistent step is to point the imports at app.ui2, take headlineTextStyle from theme, and rename the three component calls. Wrapping the old components behind an adapter would only keep two systems alive.

The sheet is called with positional arguments: the dismiss callback, the tag string "AllowNotificationsBottomSheet" and the modifier. I need to confirm that MivaLorModalBottomSheet takes its parameters in that order. I also need to check that MivaLorButton and MivaLorTextButton accept the named onClick and whatever else the call sites pass, and that Dimens.Dp40Alt exists in app.ui2. The existing comment still applies: tapping either button does not call onDismissAndHide, and the callbacks stay as they are. Tests should check that the sheet's test tag still renders, that the positive button appears only when positiveLabelRes is non-null, and that each button invokes its own callback without dismissing the sheet.